The result code that the profile screen reports to onboarding is named RESULT_ZERO. The name says nothing about its meaning, which is that health monitoring was left switched on when the screen closed. Give it a name that states this, so callers and maintainers can tell what the result signals.

In finish(), when mFromOnboarding is true and binding.profileMonitoring is checked, ProfileActivity calls setResult with a private constant, RESULT_ZERO, which equals 90200. The name is misleading. The value is not zero, and the name does not say what the result reports. The comment beside the call explains the real meaning: the switch was on at close. I'll rename the constant to RESULT_HTC_CONNECTED and keep the value 90200. The value is what travels to the caller, so anything that checks for 90200 keeps working.

I am renaming rather than adding a second constant, so only one name stays in use. The constant is private, so the only use to update is the setResult call in finish(). The onboarding screen that reads this result probably compares against its own copy of the literal or constant, and that is worth a look to keep the meaning consistent. A test should check that finishing from onboarding with the switch on still yields result code 90200, and that finishing with it off sets no result.